When a saved configuration is run without a DEST directory, the archiving step at the end still tries to build a zip path from the missing destination. That gives a broken path or a failure. Such runs should skip archiving and leave their output files where the run put them.

At the end of this method, the code reads Params.dest.value as destDir. It then joins it with SystemUtil.FILE_SEPARATOR and a name made from the source and destination type names plus the current millis, giving the zip archive path. Nothing checks destDir first. A saved configuration executed without DEST leaves it null or empty, so the path comes out as "null/..." or as one starting with the separator. The zip step then writes to the wrong place or fails.

Archiving only makes sense when a DEST directory exists, so I return early when StringUtil.isEmpty(destDir). I probably shouldn't invent a fallback directory, because the run's files already sit in the run's own directory. I should also check that nothing after the archive step in this method still has to run for the no-DEST case. A test should cover three things: a run with DEST null or empty produces no zip and throws no exception, its files stay in place, and a run with DEST still produces the <sourceType>_<destType>_<millis>.zip archive.